The projection screen guide sends its command event with the key typed inline as a string, while the other iframe operation command keys are being moved to one shared place. A typo or rename could then silently break the projection screen prompt, so this key should come from that same place.

Right now ProjectionScreenGuideManager builds a LiveSDKWithUI.LPEvent of type EventCommendOperation, puts the profiledWidth extra data in it, sets commendKey to the literal "iframe_operation_projection_screen" and passes it to LPAppNotifyHelper.notifyEvent. The listener business code is switching from its own literals to constants on LPCommendIFrameOperationListenerImpl. That makes this the last copy of the key typed by hand, and it could drift from whatever handles it. I point commendKey at LPCommendIFrameOperationListenerImpl.COMMEND_SHOW_PROJECTION_SCREEN and import the class. If that constant does not exist yet, I add it to the class.

The one real risk is the value. The constant must equal "iframe_operation_projection_screen" exactly, or the receiver will never match the event and the prompt will quietly stop appearing. It should also be a static final String, since the other keys are used as switch case labels. A test should check that the emitted event carries that exact key and still includes the profiledWidth extra data.